Throughout the login screen and the screens that cache email, SMS and attendance responses, preferences are opened with a bare numeric `0` as the mode argument. A reader has to know the framework's constant values to see which mode is meant, and lint tools flag it. We want every one of these calls to name its mode explicitly, so the intent is visible at a glance and consistent across the app. Stored data must stay exactly where it is: existing users keep their saved server URL, IMEI, token and cached responses after upgrading.

In LoginActivity, every call to getSharedPreferences passes the integer literal 0 as its mode. That covers "VersionDetails", "user", "REG_TOKEN", "REG_IMEI" and PARAMS_FILE. These calls sit in onCreate, in the Firebase token callback, in the corporate-id branch that writes SERVER_URL, in the IMEI fallback, in loadSharedPreferance, and in the post-login path that stores the "user" params and reads the token back. The fragments and activities that share these files use the same bare 0: SmsFragment and EmailtFragment read "user" and their cache files, and CommunicationPortalActivity and MainPagerScreenActivity clear cached responses. Nothing here is broken at runtime. The problem is readability. A literal 0 says nothing about which mode is wanted, so a later maintainer might mistake it for a default or a placeholder.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode each file is opened with stays the same. Every file name stays the same as well, which means the backing XML files do not move and already-stored data reads back unchanged. I prefer this to the alternatives the code seems to invite. One option is a project-wide helper that wraps getSharedPreferences with a fixed mode. Another is switching to default shared preferences. The helper adds indirection for a one-argument change. Switching to default preferences would change the underlying file and lose the stored SERVER_URL, IMEI, token and "user" params for existing installs. Pulling the file-name strings such as "user" or "REG_TOKEN" into constants would also be reasonable, but it is a separate cleanup and I am leaving the names alone.

For consistency, the other files that open these same preference files need the same edit. Those are CommunicationPortalActivity for "email" and "sms", MainPagerScreenActivity for "dailyAttd" and "monthlyAttd", and SmsFragment and EmailtFragment for "user", "sms" and "email". Otherwise half the app names the mode and half uses a magic number. The comments in those files describe writing null to remove a key so the tabs reload. That behaviour does not depend on the mode, so it is untouched.

The one mechanical concern is the import. Each file that now refers to Context.MODE_PRIVATE needs android.content.Context imported, or the build fails. In the fragments, `context` is probably already typed as Context, so the import is likely there. LoginActivity and the two activities still need a look, because an activity can call getSharedPreferences without ever naming Context. I also want to confirm that no method or field in these classes shadows the name Context.

Edge cases are thin because the behaviour is unchanged. The null checks on the returned SharedPreferences, such as `if (settings != null)` for REG_IMEI and `if (sp != null)` in the fragments, keep working exactly as before. So do the commit() calls in LoginActivity and the apply() calls elsewhere.

A test should pin down continuity of data. Values written to "user", "REG_TOKEN", "REG_IMEI" and PARAMS_FILE must be readable afterwards under the same keys: "params", "token", "IMEI" and "SERVER_URL". The "user" params written at login must be readable by the SMS and email fragments. A Robolectric-style check can seed the preference files, start the activity, and assert that loadSharedPreferance picks up the seeded SERVER_URL. That test would fail if the PARAMS_FILE name drifted.